The profile and settings singletons (`UserProfile`, `ApplicationSettings`, `ApplicationState`) now expose their values through explicit getter and setter functions instead of properties. The kids-club analytics code still reads them as properties, so it no longer matches that API. It should use the new accessors and send exactly the same event data as before.

`sendKidsClubEvent` copies the caller's attributes into a `HashMap` and then puts its own keys on top:
- `cardNumber`: the loyalty number, with empty turned into `null` and then into the text "null" by `toString()`.
- `Client ID`: the device UUID.
- `Login` and `FamilyClubMember`: the login and child-club flags as ints.
- `SOURCE`: 1.
- `DateSelect`: read at send time.

Four of these keys read `UserProfile` and `ApplicationSettings` as properties. Those objects now offer getter functions such as `isLogin()` and `getDeviceUuid()`, so I only swap each property read for the matching call. The keys, their order and the value conversions stay exactly as they are.

The same rewrite applies in `Metrica`, `WhiskeyClubMetrica`, `CouponForStickerService`, `UserProfileInteractor` and `MainScreenPresenter`. Any other property-style reads probably need a look too. A test should build the params for a kids-club event and check:
- An empty loyalty number still gives the string "null".
- `Login` and `FamilyClubMember` are ints.
- `SOURCE` is 1.
- These keys override any same-named keys the caller passes.